The pending-untranscribe queue fragment is hard to read and maintain. It relies on helpers with unclear names for dependency injection and navigation, and it fetches its view model with a hand-written copy of the view-model store lookup that reaches into the store's internal map. The same pattern appears in sibling fragments that are being cleaned up together. The fragment should use the standard AndroidX, Dagger and Kotlin runtime APIs directly, and it should bind to the consolidated upload view model. Behaviour must stay the same: injection, the discover button, and view-model reuse across view re-creation.

Right now the fragment's onAttach and onDetach both call c0.y0(this). The empty-state button calls q_2.A(this).d(R.id.action_global_dest_discover, null, null). The view model comes from a long block in onCreateView. That block builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in store.a. If an instance of the right class is already there, it calls onRequery on an OnRequeryFactory. Otherwise it creates one through a KeyedFactory or a plain factory, puts it in the map, and calls a() on any entry it pushes out. The null-parameter guards use Intrinsics.throwParameterIsNullException. None of these names says what it does, and the store block depends on a field of ViewModelStore that the public API does not offer.

That hand-written block is the same algorithm that ViewModelProvider.get already runs. It uses the same default-key prefix, the same reuse-or-create branch, and it clears the entry it replaces. So I can replace the whole block with new ViewModelProvider(this, factory).get(...) and keep the semantics. Because the key format is identical, a re-created view still receives the same stored instance. That matters here because queueViewModel.uploads is only created when it is null, so that the new view observes the existing followed-items data. I keep the comment about reuse and the checkExpressionValueIsNotNull call with its existing message. The bound class changes to UploadRequestViewModel from the melvolin viewmodel package, and the cast changes with it. I still need to confirm that this class exposes the same uploads field and whatever else the rest of onCreateView reads from it.

For the other helpers, the lifecycle matches AndroidSupportInjection.inject(this) in onAttach, so I use that. Because the fragment already called the same helper in onDetach, that call becomes the same injection call too. I am not changing what it does there, but whether injecting on detach is wanted at all is unclear and deserves its own look. The navigation call becomes NavHostFragment.findNavController(this).navigate with the same destination id and the same two null arguments. I looked at the alternative of keeping thin wrappers with better names, but the aim is to make the fragment read as ordinary AndroidX code, and that is what the sibling fragments are moving to. Those siblings are SearchDashboardFragment, MemorialSearchResultsFragment and AddToVirtualCemeteryFragment.

The null guards switch to Intrinsics.checkNotNullParameter(x, name) inside the existing null branch, with the trailing throw null left in place. When the argument is null, the check itself throws, so the throw null is never reached. The exception type may differ from the one the old helper threw, depending on the Kotlin runtime version. Anything that catches a specific type should be checked.

Dropping the ViewModelStore import follows from removing the block, and the two opaque imports give way to NavHostFragment and AndroidSupportInjection. Other fragments in this batch need matching edits: their own store blocks, their injection calls, the analytics start-fragment call, and the Retrofit-style enqueue. Those change alongside this one. Anything that still references the old view model class or package needs a look, as does the module that binds the factory for the new class.

Tests should pin down a few things. Re-creating the view, for example with a configuration change, must return the same view model instance, and uploads must not be replaced. Clicking the empty-state button must navigate to action_global_dest_discover. The injected fields must be set after onAttach. Passing null to onPhotoDeleted, onPhotoEdited or onPhotoShared must still throw before touching mUploadManager.